In the album list, scrolling quickly can show album info text under the wrong album. A recycled row can get the text of an earlier album after its async lookup finishes. Each row should only ever show the info that belongs to its own album.

Today, when an album has no stored albumInfo, the bind code calls FirebaseUtils.getAlbumInfoString. The callback writes straight into vh.album_details and makes it visible, and only then caches the string on update.getAlbumUpdate().album. RecyclerView reuses view holders, so by the time the callback fires, vh may already be bound to another update. That callback then overwrites the newer row's text with info from the old album. The cause is that the callback never checks whether the holder still belongs to the item that asked for the data.

My fix is to tag album_details with the current update on every bind. In the callback I compare the tag by reference. I set the tag before the empty check, so the else branch also replaces any older tag, and a late callback then sees a mismatch. I always cache albumInfo first, even when the view is stale, so the fetch is not wasted and later binds read the stored string. The alternative is cancelling pending requests, but the callback interface probably doesn't allow that. A test should rebind a holder to a second album before the first fetch finishes. It should then check that the text stays unchanged and that the first album's albumInfo is still filled in.